Several screens in the app wrap the current user's contact details in explicit casts each time they read them, for example `((ContentModel) preferenceHelper.getUser().getContent().get(1)).getUser()`. The same goes for view lookups and adapter binders. These casts are noise, trigger IDE redundancy warnings, and make the booking and card code harder to read. Clean them up without changing behaviour.

In ConfirmPickup, callJobBook builds a JobBookingRequest from the user's name, telephone number and email. Each value casts `getContent().get(1)` to ContentModel before calling `getUser()`. The other call sites, in the card adapter, the add-card screen and FindRide, follow the same pattern. The cast is needed only if `getContent()` hands back a raw or untyped list. If the list is declared with ContentModel as its element type, the cast is redundant and the import exists only to support it. I think it is now typed, but I need to confirm that before I drop the casts, or the code will stop compiling.

The fix is to delete the casts and the unused ContentModel import and call `getUser()` straight on the element. I could also pull the repeated `get(1).getUser()` into a local variable. That is a separate refactor, though, so I'll leave it. The hard-coded index 1 and the lack of a null check stay as they are. Nothing runs differently, so a successful compile plus a quick check that the booking request still carries the right user fields is enough.